This fragment's networking and image-loading code uses short names whose meaning is unclear: `qm`, `Wp`, `z1`, `G6` and `zn`, plus calls like `.a`, `.b`, `.l`, `.n`, `.j()` and `.b()`. Nobody can tell what the code does without tracing each name.

It should be written against the public, documented API of the HTTP library (Volley) and the image loader (Glide). Someone reading it should see where the request queue is created, the timeout and retry settings, the cancellation tag, and the placeholder and crop used for images.

Behaviour must stay the same, and sibling fragments should read the same way.

Here is what the fragment does today. `onCreateView` gets its queue from `zn.l(requireContext())`, stored as a `qm`. `SetVisitLikes` builds a `z1` with the fragment and two listeners. It then assigns a `G6(10000,0)` to the request's field `l`, sets field `n` to "MessagesFragment2", and passes the request to `requestQueue.a`. On teardown the code calls `requestQueue.b("MessagesFragment2")` and then `stringRequestSetVisitLikes.b()`, each behind a null check. In the adapter, Glide is called with `.j(back).b()` on a `ColorDrawable` built from the row colour.

None of these names say what they are. A reader has to infer that `l` is the retry policy, `n` is the tag, and `a` and `b` mean add and cancel. The comments in the sibling fragments already spell out `requestQueue.b`, which shows how opaque it is. Field writes to `l` and `n` also skip whatever the library's setters would do.

I'll switch to Volley's own types:
- `RequestQueue` from `Volley.newRequestQueue`, with `StringRequest` as the field type.
- `setRetryPolicy` with a `DefaultRetryPolicy` built from the same 10000 and 0.
- `setTag` with the same literal.
- `add`, `cancelAll` and `cancel`.

I'll use this public surface rather than just renaming the unclear classes in place, because readers already know it. `DefaultRetryPolicy` needs a backoff multiplier, which `G6` did not take. I'll pass `DEFAULT_BACKOFF_MULT`; with zero retries it should have no effect. The request subclass that takes the fragment and listeners gets a descriptive name, and it must still extend `StringRequest` so the field type fits. For Glide, `.j(back)` is probably `placeholder` and `.b()` is probably `centerCrop`. I need to confirm that against the library before replacing them.

Edge cases:
- The tag set in `SetVisitLikes` and the one passed to `cancelAll` must stay the same string. The comment near `onDestroy` already warns about this, and I'll keep both as "MessagesFragment2".
- The null checks before cancelling stay as they are.
- I still need to check whether `zn.l` returned a fresh queue or a shared one. `Volley.newRequestQueue` creates a new queue on every call, and if the old factory cached one, lifetimes would differ.

Other files need the same treatment: `BlocksFragment`, `SearchFragment`, `UserFragment` and the rest. That includes error listener parameter types, which become `VolleyError`, and comments that name the old methods. The request class and any other helpers those fragments construct need a look too.

A test should pin down a few things. The visit-likes request goes out with a 10000 ms timeout and no retries. It carries the tag "MessagesFragment2", and tearing the fragment down cancels it so the response listener never runs. A successful response still parses status as before. Each row still shows the colour placeholder and a center-cropped profile image.